The share fragment's inner render callback has fallen out of step with the types it works against. Its overridden callbacks still use the old render-centric names, and it assigns the holders' render views directly to the concrete active-video and share view types, which no longer type-checks. As a result the fragment does not build with the rest of the meeting screens. The wanted outcome is that the fragment builds again and that every callback (show, hide, dismiss, refresh, touch-point conversion, scroll check, payload update) still reaches the same target as it does today.

Today the inner callback class in UserShareFragment overrides resetRender, refresh, checkRender, transformTouchPoint, startRender, stopRender, canScroll and updateRenderPayloads. Each method takes getFirstTarget(), sometimes casts it to ZmRenderPresenterBase, MeetingEventListener3 or ZmVirtualBackgroundView, and forwards the call when the target is non-null. In the active-video and share paths it also calls holder.getRenderView() and assigns the result directly to a ZmActiveUserVideoView or ZmUserShareView. It returns early if that view is null, and otherwise sets it visible and starts or stops it.

The build breaks for two reasons. First, every one of these methods carries @Override, so once the supertype declares the callbacks under different names, each old name stops matching anything and fails to compile. The corresponding names are onDismiss, release2, onRefresh, convertPoint, onEvent, onConfirmed, containsPoint and onContactsSelected. Some of them, such as release2 and onContactsSelected, are unclear as names for what the bodies do, but the override has to match the supertype exactly, so I take them as given. Second, getRenderView() on the proxies probably now hands back a wider view type, so the direct assignments no longer compile and need explicit casts to ZmActiveUserVideoView and ZmUserShareView.

I could instead keep the old names and add forwarding defaults to the supertype. The presenter base already gets that treatment: alongside its real steps it gains aliases such as setRenderView and bindRenderView, which attach the view, plus onResume, onPause and onDismiss. I don't want to do the same for this callback. It would leave two names for each event in an interface that many screens implement, and @Override would stop catching a misspelt implementation. Renaming the overrides keeps each method body unchanged, so behaviour stays where it is. The casts are the smallest fix for the return type. Making the proxies generic is an option, but it ripples further than this fragment needs.

On edge cases, the casts sit before the existing null checks. Casting a null result is fine in Java, so the early returns still work. If a holder ever hands back a view of the wrong concrete type, though, it now throws a ClassCastException rather than failing at compile time. That is worth confirming against how the proxies are created. The rename of refresh to release2 also deserves a check, because its body casts getFirstTarget() to ZmVirtualBackgroundView, and the name suggests the caller may invoke it at a different point in the lifecycle. Beyond this file, every other implementer and every caller of the renamed callbacks has to move to the new names in the same build. I still need to go through those.

A test should drive each renamed callback and confirm that it reaches the same target method as before. For example, onContactsSelected should forward payloads to updateRenderPayloads on a MeetingEventListener3 target, and convertPoint and containsPoint should defer to the ZmRenderPresenterBase. With a null first target, each callback should do nothing. With a holder whose render view is null, onEvent and onConfirmed should return without touching visibility. With a real ZmUserShareView, onEvent should make it visible.